The view helpers are called through the `views.ViewUtils` class using a clumsy synthetic form, such as `setOnClick(view, 0L, handler, 1, null)`. That form is hard to read and easy to get wrong. Call sites should use the shared `almeZo.ViewUtils` helpers in their plain form, with the same behaviour.

Right now this fragment imports `views.ViewUtils` and calls `setVisible(textView, true)` to show the title bar's right button. It then calls `setOnClick(btnRight, 0L, new DoneClickHandler(), 1, null)`. Those extra `0L`, `1, null` arguments are the default-parameter plumbing of a helper, and they leak into every call site. Other fragments and adapters do the same, some through `setOnClick$default` or `setDebounceClick`. I'm moving everything onto `almeZo.ViewUtils`, whose `setViewVisible(view, boolean)` and `onClick(view, handler)` take only what matters. I'm not adding another wrapper around the old class.

What I still need to check is whether `onClick` keeps the debounce that `setDebounceClick` and `setOnClick` probably applied with the default interval. A double-tap on Done must not finish the screen twice. The other importers of `views.ViewUtils` change the same way. A test should confirm that the right button is visible with the done text, and that a rapid double tap runs `DoneClickHandler` once.